Callers of the flow context's getBean still cast its result to the bean class they asked for, for example CRSSetupBean, WindowsSecureOptionSettings and CRSInstallSettings. In WindowsSecureOptionUI, and in the other CRS install views, validators and actions that read the same beans, these casts are now just noise. They repeat the class argument, clutter already long lines, and can hide real type mismatches behind explicit casts. Please drop the redundant casts so each lookup reads as a plain typed call. Behaviour, including how a missing bean is handled, must stay exactly as it is.

WindowsSecureOptionUI reads its beans from the flow context in three places. It fetches CRSSetupBean to choose the page description, then CRSSetupBean, WindowsSecureOptionSettings and CRSInstallSettings when loading the view state. In processInput it fetches WindowsSecureOptionSettings again. Every one of these lookups puts a cast to the requested class in front of getBean, even though the class is already passed as the argument.

getBean appears to return the type named by its class argument, so these casts add nothing. That is why I can take them out without changing anything else. It is worth confirming on the FlowContext declaration that the signature really ties the return type to the argument. If it does, the compiler inserts the same checked conversion at the call site that the explicit cast does now, and runtime behaviour stays identical. If it does not, the uncast assignments will not compile, and I want to find that out before touching callers. Suppressing warnings, or adding typed wrapper helpers in each class, would be heavier than just relying on the typed lookup. Leaving the casts in place only keeps the redundancy.

Nothing else in these methods should move. The null guard in the page-description logic stays as it is: crsSetupBean != null && crsSetupBean.getInstallOption() != null. So does the later crsSetupBean.getInstallOption() != null check that decides whether bean values are loaded at all. A missing bean still yields null, just as the cast of null did. The code that dereferences crscrsInstallSettings without a null check was unguarded before and is still unguarded afterwards. I am not changing that here, because it is a separate question from this cleanup.

The same pattern shows up across the related CRS classes: StorageOptionValidator, StorageOptionUI, CRSNodeSelectionAction, MgmtDBAction and WindowsSecureOptionAction. They fetch CRSSetupBean, CRSInstallSettings, ASMSettings and WindowsSecureOptionSettings the same way. I'll apply the identical edit there, including lookups reached through context.getFlowContext(), so the codebase is consistent and nobody copies the old cast style from a file I skipped. Other call sites probably exist beyond these, so a project-wide search for casts directly in front of getBean is worthwhile.

There is no new logic to test. The main thing is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down that behaviour is unchanged. With no CRSSetupBean in the context, or one whose install option is null, the UI keeps the default Windows page description. With CRS_SWONLY it switches to the software-only text. processInput still writes the entered passwords into the same WindowsSecureOptionSettings instance that the context returns.